At the top effect level, ambient particles spawn on every frame, not once per interval. The timer is reduced by the interval every tick and keeps going negative. Particles should appear one per configured interval, and the timer should never drop below zero.

In the per-frame update, the loop over effect levels runs only for i == 2, because effectLevel tops out at 3. It adds delta to particleTimers[i] and then subtracts particleIntervals[i] with no check of whether the interval has elapsed. So it spawns a particle at a random x within screenWidth and a y above the stage anchor on every frame. When delta is smaller than the interval, the timer also drifts further negative each frame. The comment says particles spawn at level 3 but says nothing about timing.

The fix is to skip the rest of the loop body with continue while the timer is below the interval, then subtract. I subtract rather than reset to zero so that leftover time carries into the next interval. A single long delta still yields at most one particle per frame. A test should bring the effect level to 3, advance a frame, and assert that particleTimers[2] is not negative. I also update the comment to say one particle is spawned per particleIntervals[i] ms.